The voice indicator animation in VoiceView keeps running after the view leaves the window. That means it keeps invalidating a detached view, and it may hold the view alive. Calling startAnimation twice also stacks animators. The animation should pause while the view is detached and resume on reattach, but only if it was running. Repeated starts should not pile up.

Right now startAnimation builds a new ValueAnimator over 0 to 3 and assigns it to va without touching any animator already in va. A second call leaves the first one running with its update listener still driving phase. Nothing ties va to the view's lifecycle, so when the view is removed (in a recycled list item, or when a dialog closes) the animator keeps ticking and invalidating a view that is no longer attached. stopAnimation only cancels, resets phase to 2 and invalidates.

I plan to cancel any existing va at the top of startAnimation. I will override onDetachedFromWindow so it cancels a running animator and records that it should resume, and onAttachedToWindow so it restarts va only when that flag is set. Both startAnimation and stopAnimation clear the flag. That way an explicit stop while detached is not undone by a later attach, and a fresh start does not trigger a second restart. Reusing va on reattach avoids rebuilding the listener. Tests should check that detach stops the animator, reattach resumes it only if it was running before, stop-then-attach stays idle, and double start leaves one animator.